The zoom dialog's playback listener, and its companions in the train dialog package, compare against raw integers for player states and view visibility. They lean on comments like "1 idle, 2 buffering" to make sense. Readers must know the numeric values to follow the buffering indicator logic, and a wrong number would pass unnoticed. Behaviour should stay exactly as it is.

Today onPlaybackStateChanged compares state against 1, 2, 3 and 4, and a comment maps these to idle, buffering, ready and ended. When buffering, it cancels any pending hide and calls setVisibility(0), and a separate comment explains that 0 means VISIBLE. When ready, it posts pendingHide on secondFrame with a 100 ms delay. Nothing is broken. The problem is that the meaning lives in comments that can drift from the numbers. I'll use the Player.STATE_* constants and View.VISIBLE instead, which lets me drop both explanatory comments. The nested if/else shape, the System.out.println calls for idle and ended, and the 100 ms delay stay as they are. Restructuring into a switch is tempting, but I'm keeping this strictly a readability change.

The same cleanup applies next door. HideViewRunnable calls setVisibility(8), which should become View.GONE, and its doc comment needs to lose the "8 is" wording. KeyBackListener compares keyCode against 4 and getAction() against 1, which should become KEYCODE_BACK and ACTION_UP. Its comments that mention a_2.b() and "code 4" need updating too. This needs an android.view.View import in two files. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that buffering shows secondFrame and that ready hides it after the delay.